The activity-result plumbing across the app relies on bare numbers such as 8198, 8199, 1537–1540 and 21. The screen that starts an activity and the screen that answers it each repeat the same literal. The settings dialog, the automatic-settings screen, the temperature screen and the export dialog all work this way. Nothing ties the two sides together, so a typo or a renumbering silently drops a result, and the numbers say nothing about their meaning. Request and result codes should be defined once under readable names and used by both sides, with behaviour unchanged.

In the main activity, onActivityResult switches on requestCode. 8198 goes to onActivityResultTwo for the automatic screen and 8199 goes to onActivityResultThree for the temperature screen. onActivityResultOne reads the settings dialog's result code: 1537 opens About, 1538 launches AutomaticActivity with request 8198, and 1539 launches TempInitActivity with request 8199. The follow-up handlers then check for 21 and 1540. Each of these numbers must match a setResult or startActivityForResult somewhere else. SetOneLineDlg, for example, returns 1538, 1537 and 1539, and TempInitActivity returns 1540. Nothing enforces that they match, and only the comments explain them.

I'll put the codes in one shared settings class, contxt, split into nested groups. ResultCode holds request codes such as Automatic, TempInitac, set_temp, ExportMessage, start_time and end_time. BundleVal holds result values such as about, set, temp_set, fromautomatic, req_temp, from_dev_ok and from_dev_cancel. DialogUpgrade holds the upgrade-screen codes. The values must be compile-time int constants, because Java switch labels require them. The names and their grouping are uneven, but I keep them as the shared vocabulary rather than renaming now. I could have added local private constants in each activity instead. That would still duplicate each number on both sides of every exchange, which is exactly the coupling I want to remove.

Every constant has to keep its old numeric value; otherwise a caller and a callee that I update at different times would stop matching. Request codes and result codes live in different namespaces, so grouping them separately is fine even if values ever overlap. The switch labels need no duplicate values within one switch, so the constants must stay distinct where they share one. The other side of each exchange changes at the same time. SetOneLineDlg, TempInitActivity and SelectExportWayDlg switch to named results. DeviceTabFragmentActivity's handlers and ListViewInquireAdapter's date-picker codes switch as well, and comments that quoted raw numbers should name the constants instead. AutomaticActivity's result of 21 probably also needs converting, and that still needs a look. The remaining literals, such as case 6 and case 2, stay as they are for now.

A test should pin each constant to its former value: Automatic 8198, TempInitac 8199, about 1537, set 1538, temp_set 1539, req_temp 1540 and fromautomatic 21. It should also check that tapping each SetOneLineDlg option still routes the main activity to About, the automatic screen and the temperature screen. Finally, saving in TempInitActivity should still reach onActivityResultThree.